The lambda that combines the consent sources in GetConsentHistoryEntriesUseCase names its parameters list1 and list4 through list9. Readers cannot tell which consent source each one holds. I want descriptive names so the mapping is easier to read and harder to wire wrongly, with behaviour unchanged.

The combine lambda receives seven lists in the order of its source flows. The first is passed straight into the flattened sequence. The next four have sequence() called on them and join the same flattened list. The last two are passed separately to consentHistoryEntriesMapper.map, after twoTerms.agb and twoTerms.dataPrivacy. The names skip from list1 to list4, probably left over from removed sources, which makes the gap look like a mistake. Only the last flow, the dataPoolTransferInteractor.listWithFilter(ExportFilter.ALL) branch, is visible to me here. For the others I still need to check the order of the arguments to combine so that each new name fits its source.

I'm only renaming the parameters, to consents, checkupConsents, immunizationConsents, egaTermsConsents, kvConnectConsents, dataPoolSubscriptionConsents and dataPoolTransferConsents. I keep the positions and the calls exactly as they are. Reordering or restructuring would risk changing the mapper's input. Existing tests should pass unchanged, since the behaviour stays the same.